The embedded user and permission service runs inside the web application's Spring context, but it looks up its beans through SpringUtils, which is never told about that context. Its lookups therefore have nothing to resolve against. The web application's context should be reachable there as soon as it is built.

Right now WebApplicationClassPathXmlApplicationContext only forwards its constructor arguments to MyClassPathXmlApplicationContext, and nothing hands the resulting context to SpringUtils.INSTANCE. The embedded service shares this context and resolves beans only through SpringUtils, so it cannot reach the application's beans. I'll publish the context from the two-argument constructor with setSpringContext(this), right after super returns. I'm assuming super has finished loading and refreshing by then, which still needs a check in MyClassPathXmlApplicationContext.

The single-argument constructor currently calls super(configs). If it stays that way it skips the publishing step. I'll have it delegate to this(configs, true) so there is one path. That hardcodes allowBeanDefinitionOverriding to true, so I need to confirm the parent's one-argument constructor uses the same default. A test should build the context through each constructor and check that SpringUtils returns a bean defined in the XML.